A guest on an event's page has no visible way to start a chat with the host. The event chat can only be reached if something opens the messaging screen directly with the right extras. The end-to-end check for "a guest writes in the event chat and the host answers" does exactly that, so it doesn't prove a real guest can get there. I want an invited guest who has accepted the RSVP to find a Chat button on the event page. The host should then answer through their own event page, and the host's announcement should reach the guest's inbox.

The job 18 test in PeopleJobsTest signs in the host and creates a "Picnic" event. It then signs in the guest and opens MessagingActivity by hand, passing "key_event_chat", "EXTRA_ID" and "USER_ID" (the host's id). The host side is just as direct: the test opens InvitedUserChatActivity with "key_event_id", then taps the guest's name. Neither side goes through EventActivity. So the test passes even though nothing on the guest's event screen leads to the chat. That is the real gap. EventActivity has an openChat(event) path, and the guest branch of it goes unused because no control calls it for a non-managing user.

The fix in EventActivity is small. At the point where the guest's RSVP control is placed in guestButtonsContainer, I add a MaterialButton when !managing. It gets the id R.id.button_chat, the text R.string.action_chat, and a click listener that calls openChat(event). I could have added a new resource or a separate chat row. Reusing openChat keeps one place that decides which channel and which intent a guest gets, and the host already goes through that path. I still need to check that R.id.button_chat and R.string.action_chat exist, or add them. I also need to confirm that this spot runs after the RSVP state is known, so the button does not show up twice when the screen rebinds.

The guest setup in the test has to change too. A stranger to the event is not the case I care about. The host now calls Event.invite with the guest's id, and once signed in, the guest calls EventReservation.acceptRsvp. This matches how a real guest reaches the page, and it probably matters for whether openChat's guest branch can resolve the host's channel at all. Because of this, the test no longer needs the host's id, only the guest's, so the destructuring changes to match.

The test then drives the UI. It opens EventActivity with EventActivity.EXTRA_ID and waits until guestButtonsContainer has a "Chat" view. It taps that button and builds MessagingActivity from shadowOf(guestScreen).nextStartedActivity. The rest of the guest side stays as before: wait for channelId, send "When do we start?", and wait for it in listAdapter.messages. On the host side, it opens EventActivity and waits for a "Chat" entry in eventCreatorView. It taps that entry and builds InvitedUserChatActivity from the started intent, then carries on as before into the guest's channel. I expect the host tile already exists, but I need to confirm the label really reads "Chat".

The test also gets the announcement flow. From the host's screen it taps "Announce" in eventCreatorView and looks up the sheet by the tag "BroadcastDialogFragment" as a BroadcastFragment from app.ui3. It types "Meet at the oak" into messageInput and taps buttonPositive. The lookup is by tag, so I need to make sure the tap shows the fragment under that exact tag. If it doesn't, the cast fails with a confusing error instead of a clear assertion.

Delivery is asynchronous, so the test should not only check the backend. After switching back to the guest, it first waits until Notification.getInboxNotifications() contains a message equal to "Meet at the oak". Only then does it open the inbox and wait for notificationsList to show it. This pins down both that the broadcast reaches invited guests and that the inbox renders it. What the test as a whole should guarantee: a guest who has accepted can reach the event chat from the event page alone, and the host can answer from their page. Both sides see the same messages, and an announcement reaches the guest's inbox.